The totaller's per-group subtotal information does not record whether a group's area pair is hidden. Code working on group subtotals cannot tell when a group's header or footer is suppressed. It should be able to ask each group whether it is hidden, meaning at least one of its two areas is suppressed. A level with no area pair should count as not hidden.

Today `initForTotaller` fetches the `GroupAreaPair` for `groupLevel` but reads only `keepTogether` and the group options from it. No visibility information is kept. I'll add a boolean `hidden` field that defaults to false, with a getter. In `initForTotaller` I'll set it to true when either the top area or the bottom area reports `isSuppressibleAt(-1)`. The meaning of the -1 argument is unclear to me. Probably it means a check that does not depend on a specific record, and that needs confirming.

I'm not using a single pair-level visibility query. As I read it, `isVisibleAll` on the pair is true only when both areas are hidden, which is the opposite of the "either one" rule I need. Checking each area directly and OR-ing the results avoids that trap. Value grid levels have no area pair, so they should not reach this assignment and keep the default false. That assumption still needs a look.

Callers that should act on `isHidden`, such as `TotallerInfo`, still need to be wired up. Tests should cover four cases: only the top area suppressed gives hidden; only the bottom suppressed gives hidden; both visible gives not hidden; a value grid level gives not hidden.